Each fragment's view-binding accessor has a numbered name like getBinding29, getBinding34, getBinding40 or getBinding44. Callers have to know which number goes with which fragment, and that makes the code hard to read and search. Every fragment should expose its binding under one uniform accessor name.

In EditorActionHandler2, the IME_ACTION_DONE branch for SignInEmailLoginFragment reaches its sign-in button through getBinding29(). The branch for SignInEmailResetFragment reaches its reset button through getBinding34(). The numeric suffixes carry no meaning. Other helpers have the same pattern: SearchTextWatcher uses getBinding20, getBinding25 and getBinding27, SignInCompleteListener uses getBinding40, DialogClickListener7 uses getBinding14, and BackgroundEffectAnimation uses getBinding44. I am renaming the accessors on the fragments themselves to getBinding(). The name is per class, so each fragment still returns its own binding type and the call sites keep their typed field access, such as signInButton and resetButton.

Only the method name changes here. The performClick calls, the handled = false fallback and the casts on this.fragment stay as they are. Every caller of a renamed accessor must be updated in the same pass, or the build breaks. I still need to check whether any fragment subclass or interface already declares a getBinding with a different return type that would clash. Compiling the project is the real test. A click-through check of DONE on both sign-in email screens would confirm nothing behavioral moved.